The image-click callback in the chain image adapter reports which image was tapped as a bare 0, 1 or 2. Listeners have to guess what those numbers mean. The left, middle and right positions should be passed as named values, so callers can tell which image was tapped and the meaning stays in one agreed place.

The adapter binds three image views for each row: iv_left, iv_mid and a right one. Each click listener returns early if chain[position] is null, starts BiographyActivity, and then calls onImageClick if it is set. Left and mid both pass chain[position][0], and right passes chain[position][1]. The position argument is a hardcoded literal 0, 1 or 2. Left and mid send the same person, so that number is the only thing that tells a listener which image was tapped. As a bare magic number it is easy to mix up on either side.

I'll use named TYPE_LEFT, TYPE_MID and TYPE_RIGHT constants in the calls rather than the literals. That keeps the callback signature as it is, where an enum would force every implementer to change. The constants probably need to be defined on the adapter, or may already be, so I need to check. Implementers of the callback should switch on the names instead of raw numbers, and I need to look at them. A test should click each view and assert that the callback gets the matching type and the right chain entry.